The confusion-setting screen, where a user confirms their account password and removes a device from the account, has fallen behind the rest of the cloud service code. It still uses the old names for the host activity, for the confused device and user IDs, for the account-name lookup and for the helper that deletes a bound device. The surrounding code has moved to new names, so this screen needs to follow. The wanted outcome is that the screen builds against the current APIs and behaves exactly as before: cancel reposts the notification, confirm verifies the password, and device deletion still runs.

This fragment does three things. On cancel, onNegativeClick reads the step, user ID, device ID and model from the owning BrivaTorConfusionActivity. It calls postConfusionNotification with those values and the model text, then finishes the activity, so the prompt is not lost. On confirm, onPositiveClick takes the Xiaomi account, puts the typed password into a bundle under service_id "brivator", and hands it to AccountManager.confirmCredentials. The result goes to ConfusionSettingVerifyCallback. startDeleteDevice starts a DeleteDeviceTask. That task calls a helper in the background and only logs "delete device success" or "delete device fail". The login layout also shows the account name after a string prefix.

The need is that the names this file relies on are changing under it. The fragment reaches its host through an inherited field called activity. The base fragment is probably switching to hostActivity, which matches what other fragments in the project use. On the activity, the ID accessors are gaining a confusion-specific prefix: getDeviceId becomes getConfusionDeviceId and getUserId becomes getConfusionUserId. getStep, getModel and getModelText keep their names. Device deletion moves from DeviceMarkHelper.deleteDevice to ConfusionHelper.deleteBindedDevice. The account-name lookup becomes CloudHelper.getAccountName. Until every call site follows, this file will not compile.

I could leave forwarding aliases in the old helpers and the old activity accessors so this file keeps working untouched. I would rather not. Two names for one operation leave the next reader unsure which is canonical, and the aliases would probably never get removed. The rename is mechanical, so the cleaner path is to update each reference here. I keep every argument, string literal, resource ID and the order of operations exactly as it is.

The places where a careless rename could change behavior are the ones to watch. In onNegativeClick, the notification must still be posted before finish(), and the user ID and device ID must not be swapped in the new accessor calls. postConfusionNotification takes them positionally, so a swap would still compile. In DeleteDeviceTask, the boolean from the new helper has to keep the same meaning: true means deleted. The log branches rely on that, and it is worth checking in the new helper's implementation. getAccountName should return the same display name as the old Xiaomi-specific lookup. If it falls back to something else, such as null or an empty string when no account exists, the label changes from what users see today. I need to look at it before relying on it. The visibility calls with 8 and 0 stay as they are.

Beyond this file, everything else in the confusion flow that touches these names has to move together. That covers the base fragment's field, the activity's accessors, ConfusionHelper and CloudHelper. Any other subclass of the confusion base fragment probably needs the same field rename. I also need to search for any remaining callers of the old DeviceMarkHelper method and the old CloudHelper name before either is dropped.

A test should cover a few behaviors. Cancelling should post a confusion notification carrying the activity's current step, user ID, device ID, model and model text, then finish the activity. Confirming should call confirmCredentials with service_id "brivator" and the typed password. DeleteDeviceTask should pass the activity's confusion device ID to the delete helper, and it should log success or failure according to the helper's return value. A small check that the account-name label still begins with the brivator_confusion_account_name string and ends with the account name would guard the display change.